When the product detail screen gets no product data, binding the detail crashes. The bean-level views (price, title, labels, service tips, delivery mode) and the buy button are handed the null value directly, and calls such as reading the label list fail on it. A missing product should bind like an empty product instead of taking down the gift product detail screen.

`bindProDetail` already guards part of its work. According to its doc comment, a null bean is replaced by an empty one that later handlers use, and `detailUrl` is rebuilt only inside the non-null branch. After `setupImages()`, though, every view setter uses the raw `proDetailBean` argument. So `proDetailBean.getItemLabelList()` and `proDetailBean.getItemServiceTipsList()` throw when it is null. `setUIData`, `setTitleInfo`, `setDeliveryModeData` and `updateBuyButton` also get null, and they probably don't expect it. The fallback exists, but the code right after it ignores it.

I'll point all of these calls, including `updateBuyButton`, at the stored `proDetail` field. Then they see the same never-null bean as the later handlers. I'll update the doc comment so it no longer says the setters receive the raw argument. I prefer this to adding null checks around each setter: it keeps the views in sync with the stored state and clears stale content using empty data. I still need to confirm that `proDetail` is assigned before these calls on both paths. I also need to confirm that a fresh empty bean returns safe values, or that the views handle null lists. `detailUrl` still keeps its previous value on a null bean, and the web view reloads that. A test should call `bindProDetail(null, type)` and check that it doesn't crash and that the views get the empty bean. It should also check that a non-null bean binds exactly as it does today.